The context converter no longer compiles against the current tracking code. The helpers it imports have moved into the app's support package, and TrackingPayload now exposes its context values, method and parameters through getters, not properties. The converter needs to build again and behave as before.

SnowplowContextConverter imports isEmpty and toJsonElement from a bare support package. Those helpers now live under app.support, so those imports have to follow them. In toSelfDescribingJsons it reads snowplowEvent.contextValues, and in the parse-failure branch it passes snowplowEvent.method and snowplowEvent.parameters into builder.build. TrackingPayload probably now declares these as functions rather than properties, since SnowplowTracker makes the same switch to getMethod() and getParameters() in its deep-link error path. So I change the property reads to getContextValues(), getMethod() and getParameters(). I could keep property syntax by adding Kotlin properties to TrackingPayload, but the tracker already calls the getters, and matching it keeps both callers on one style.

Nothing about the behaviour changes. Each context value is still parsed inside the try. If a parse fails, that value becomes a JsonParsingError entity carrying the event's method and parameters, and the rest of the list still goes through. A test should check this: give the converter one valid context and one malformed one, then check that both entities come out, with the error entity holding the original method and parameters. I also need to look for any other users of the old support imports or the TrackingPayload properties.